When a property panel's queue-selection combo box is set up again for the same panel, another popup listener is attached each time. The stale listeners pile up and run on every popup. Each combo box should have only one active lazy-loading listener, however often it is reinitialized.

In MCQueueBackoutSP_Base, the setup code clears the combo's items, adds a blank entry, and then attaches a fresh anonymous PopupMenuListener. That listener keeps its own `initialized` flag and fills the list the first time the popup opens. Nothing removes the earlier listener, so every pass through this code adds another one. When the popup next opens, a new listener whose flag is still false fetches and fills the list again, and all the old listeners stay registered.

I'll keep a reference to the listener in an instance field, backoutQueueListener. Before attaching the new listener, I'll remove the one held in the field, then store the new one there. On the first pass the field is null. The JComboBox remove method probably ignores null, though that is worth confirming. Since each object keeps its own field, separate instances don't interfere. Tracking a shared flag instead would go stale once the items are cleared, which is why I'm replacing the listener rather than reusing it. The same fix belongs in the sibling panels (alias, trigger, remote, cluster, manager and so on). A test should run the setup twice on one combo and check that exactly one of these listeners remains registered.